When a company opens a calendar day whose capacity is over a hundred places, the availability screen probably does not show the real total and occupied places. The spinners should preselect the actual values, for example 150 total and 120 occupied, so owners can see and edit them correctly.

The only change is a new test in CalendariosEmpresaTest, so I am pinning down behaviour rather than touching production code here. The backend answer for json-emp-calendario.php gives a day on 2036-04-11 with capacidad 150 and ocupado 120. The test opens the calendar from row 3's ll_precios_adapter, moves to April 2036, clicks cell "11", and checks what the availability activity's spinners have selected. My guess is that the spinner options in s_plazas_totales and s_plazas_ocupadas may stop before 150. If so, selecting the value would fail silently and leave some other item showing. That part still needs a look in the adapter setup.

A value above one hundred is the edge that matters, and 120 occupied tests the second spinner in the same range. The test compares string items, so it assumes the adapters hold text entries. It also reuses the existing helpers Host.open, cell, toMonth and Empresa.row, and adds no new ones.